Throughout the device-connection activity, many log calls follow the same two-step pattern: the message goes into a throwaway local (tag, tag2, tag3, str, text, detail), and that local is then passed to DeviceLog.log. This adds noise, and it makes scoping awkward inside the switch statements, where the cases share one scope and names keep colliding. I want these call sites tidied so each message is logged directly at the call. Log text, log level flags and control flow must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Right now, in BaseConnectDeviceActivity, almost every logging site builds its message into a local before calling DeviceLog.log(TAG, local) or DeviceLog.log(TAG, local, true). This happens in onValueChanged, in the timeout runnable, in the no-network branch, in several handleTimeout cases, in handleRetry, in onActivityResult, and in the doTask cases for the hotspot connect, WAIT_FOR_CONNECT_WIFI_AUTO, GET_DEVICE_LIST and the asynchronous branch. None of these locals is read again after the log call. They exist only to hold the string.

The real cost shows up in the switch statements. Every case in a Java switch shares one block scope, so the engineer who wrote handleTimeout had to invent tag, tag2 and tag3 to avoid redeclaration errors. In doTask, "detail" appears once inside an if-block and again at case level under WAIT_FOR_CONNECT_WIFI_AUTO. "str" is declared in two sibling branches. Anyone adding another log line in these methods has to hunt for a name that doesn't clash. Passing the string expression straight into DeviceLog.log removes those names entirely, and the scope problem goes away with them.

I considered keeping the locals and only renaming them more meaningfully. I also considered pulling the messages into constants. Renaming keeps the two-line ceremony and still uses up names in the shared switch scope. Constants don't fit, because many messages concatenate runtime values such as timeoutTag, thirdDeviceMode, currTag, connectedWifi, requestCode and resultCode. Inlining is the smallest change that fixes the clutter, and it leaves the text byte-for-byte intact.

Edge cases:
- The concatenated strings are evaluated at the same moment as before, immediately before the call, so the values captured do not change.
- The calls that pass true as a third argument must keep it: the "配置失败，无网络连接" path and the "异步执行" path.
- Some locals were final and sit inside anonymous Runnables. Removing them drops nothing the runnables relied on, because only the log call used them.
- The wifiInfo local in doTask, which the comment notes is shared across cases through the switch scope, is not one of the message locals. It stays as it is, and so do connectedWifi and the options assignments.
- Inside the P2P retry branch, the early return false after logging must stay right after the log.

Nothing outside this file should need to change, since DeviceLog.log's signature is untouched and only the argument expression changes. I'll still check that no later code in those methods referred to any removed local. The compiler will catch that anyway.

A test for this refactor should confirm that the log output is unchanged. With DeviceLog captured or mocked, it should drive a few representative paths and assert on the exact message and flag:
- a timeout in SEARCH_DEVICE_2, expecting "handleTimeout: 搜索不到设备，直接执行下一个任务";
- a P2P timeout below p2pCost * 2, which should log the retry message containing the tag and return false;
- onActivityResult, which should log the formatted requestCode/resultCode line;
- the no-network failure path, which must still pass true.

If those messages and the subsequent calls to handleSetupFailed or postTimeoutTask all match, the cleanup is behaviour-neutral.